The device-registration and form-posting helpers in HttpUtils use misleading or vague names. The parameter of registerDeviceAsync and registerDevice is called googleClientId, yet its Javadoc calls it "the device token to register" and it goes straight into the request's "deviceToken" field. Locals such as obj and pw, and a bare 200 status check, make the code harder to read than it should be. Anyone reading or calling these methods should be able to tell what each value is without cross-checking the JSON body. Behaviour must stay exactly the same. This is a readability cleanup only.

registerDeviceAsync takes a connection and a string called googleClientId. It wraps both in a DeviceRegisterTask and starts a thread. registerDevice enables output and connects. It then builds a JsonObject named obj with applicationName "notifications-api", vendorName "android" and deviceToken set to that string. It writes the JSON through an OutputStreamWriter and marks failure if the response code is not 200. The value is plainly a device token, and the Javadoc already says so. Only the identifier says otherwise, which invites callers to pass the wrong thing. postForm writes through a PrintWriter called pw, which says little.

The fix is to rename things to match what they are. googleClientId becomes deviceToken in both methods and in the @param tag. obj becomes body. pw becomes writer. The literal 200 becomes HttpURLConnection.HTTP_OK, which is what postForm already compares against, so the two methods read the same way. I am choosing not to change the JSON keys, the connection handling or the try/finally disconnect. Those affect what goes on the wire, and this is meant as a pure rename. The string passed to OutputStreamWriter in postForm, "utf-8".toUpperCase(), is odd, but I am leaving it as is so the change stays behaviour-neutral. The same naming cleanup is being done in HttpClient, UploadTask and DateBucket.

Parameter names are not part of a Java method's signature, so callers do not need to change. DeviceRegisterTask is worth a quick look in case its own field still uses the old name. A test should pin down the request body: given a token, the JSON should contain exactly those three properties with the token under "deviceToken". It should also check that registerDevice returns true only for an HTTP 200 response and false otherwise.